Creating view holders and fragments across the stock-selection screens goes through an extra companion object that is named inconsistently. Some classes call it `factory`, others `FACTORY`, and one call site uses `launcher`. Every call site therefore has to remember which spelling a class uses before it reaches the real creation method, and the mixed naming makes the code harder to read and review. I want these classes to be created directly on the class, as in `HotPlateViewHolder.create(...)` or `LHBStockRankingFragment.create(tradeTime)`, with the same arguments and setup lambdas as today and no change in behaviour.

Right now this fragment builds its parts through a named object on each class. `HotPlateViewHolder.factory.create` makes the concept and industry plate holders, `XuanGuTitleHeaderViewHolder.factory.create` makes the title header, `TopicFlowViewHolder.FACTORY.create` makes the topic flow, and `LHBStockRankingFragment.factory.create(tradeTime)` builds the "stock_ranking" tab. Each holder call passes a lambda that configures the new holder, for example `setPageInfo(getSensorsTitle(), PlateType.GN)`. The same title header class is reached as `factory` here but as `FACTORY` in the ZLZJ and DZJY home fragments. That mismatch is the real problem: the indirection adds nothing, and the name is not even consistent.

I'm moving the creation methods up into each class's companion, so callers write `Class.create(...)`, `createInstance`, `newInstance` or `createIntent` and keep the method names they already use. I could instead have settled on one spelling of the nested object, such as `FACTORY` everywhere. That keeps a layer nobody needs, and it still means touching every call site that uses `factory` or `launcher`. Since I have to edit many of the callers either way, dropping the intermediate object is the cleaner result.

The argument lists and lambdas stay exactly as they are, so the null checks around `gnPlateHolder`, `hyPlateHolder` and `topicFlowHolder` keep working unchanged, and so do the `bind` calls. The other changes land in the view holder and fragment classes themselves and in every caller: the ZLZJ, DZJY, DYJX and JZJX activities, the DZJY adapter, `HKUSIndexFragment`, and `StockSearchActivity.createIntent`. A project-wide search for `.factory.`, `.FACTORY.` and `.launcher.` should come back empty afterwards. The compiler catches any caller I miss. Any Java callers would probably need `@JvmStatic` on the moved methods or a `Companion` qualifier, which still needs a look. For tests, it is enough that each screen still inflates its holders and that the ranking fragment still receives `tradeTime`.